On the VIP subscription page, the Terms and Privacy pages open, but the Back button in their web header does nothing when there is no web history, so users get stuck. On a fresh install with no language chosen, tapping the "Privacy Policy" words in the agreement text may not open the privacy page. Both pages should close on header Back, and the link should work.

Today ServiceTermsActivity and PrivacyActivity each build a WebViewController with the header visible, but they register no back-pressed listener. When the web view has no history, the header's Back has nothing to act on, so the page stays open. The test comment notes that the privacy page's Back key is blocked, which leaves the header button as the only way out. The fix is to give both controllers a back listener that calls finish(). I could instead override the Back key handling in each activity, but the header button is what users actually tap. In VIPNewSubView the link ranges come from a `when` on PrefStore's "language" value. On a fresh start that value is null, so it probably matches no language branch and the right spans are never set. Mapping null to "default" matches how LocaleHelper treats an unset language, the system locale.

The existing test already opens both pages, but it never signs in and picks the last ClickableSpan, which hides where the spans actually fall. I'll sign in first. Then I'll find the span that sits at the index of the "Privacy Policy" words and require exactly one there. After each page opens, I'll tap the header's web_image and assert that the activity is finishing.